In `EncDec.translate`, the character set used for the shift cipher sits in a local variable called `s`. It is used for the length, the membership check, the index lookup and the output character. The one-letter name makes the method harder to read, and a Russian comment has to explain that `s` is the alphabet. The method should say plainly what the variable holds. Behaviour must not change.

Right now `translate` builds a string of digits, punctuation and Latin letters and stores it in `s`. Its length becomes `maxkey`, which the code uses to clamp the key and to wrap the shifted index. Each input character is tested with `s.contains`, located with `s.indexOf`, shifted, and replaced from `s.toCharArray()[index]`. The name says nothing, and the comment about the left edge of "алфавита s" only exists to tie the name to its meaning. I'll rename the local to `alphabet` everywhere it appears and drop the trailing "s" from that comment, since the name now explains itself.

Making it a static constant is tempting, but it would widen the change beyond readability. I'm keeping this a pure rename inside the method. The literal stays exactly the same, including the escaped backslash, so `maxkey`, key clamping, the wrap logic and the handling of characters outside the alphabet all behave as before. It is a method-local variable, so nothing else in the project can refer to it. An encrypt/decrypt round-trip test with a few keys, including the clamped values at 1 and `maxkey - 1`, should give identical output before and after the rename.